Two problems in the demand window proxy. First, the service list for a demand is cached after the first load. If the user then works with a different establishment, they still get the first establishment's services, so they can see or pick the wrong ones. Second, deleting an attached file never tells the caller how it went, whether it succeeded or failed, so the screen cannot refresh or react. Service lists should match the requested establishment, and file deletion should report its result to the caller.

Right now `getListServiceDemande` returns `listService` whenever it is non-null and never looks at `etablissementId`. The Javadoc even says so. Once any establishment has loaded its list, every later call gets that list back, whatever establishment it asks for. The cache has to remember which establishment it belongs to. I'll store the id next to the list in a new field and set it in `onSuccess` at the same moment `listService` is assigned. That means the parameter must stay effectively final so the anonymous callback can capture it. I prefer this to a map keyed by establishment. A single entry is enough for a window that mostly works with one establishment at a time, and it keeps the existing field. A null `etablissementId` should never hit the cache. Requiring a non-null id before comparing handles that and avoids a null dereference. A failed load leaves the old list and old id together, so the two never drift apart.

`supprimerFichier` takes an `async` callback but never uses it. The inner failure handler logs the error and sends the technical-error notification, and the success handler does nothing. I'll forward the result to `async` in both cases, guarded by a null check because some callers probably pass null. The existing logging and notification stay before the forward. The Javadoc comments on both methods need updating to match.

A test should check several things. Two calls for the same establishment hit the service only once. A call for a different establishment triggers a new load. A null id always loads. Deletion success and failure each reach the supplied callback, and a null callback causes no error.